The navigation module's init can hang indefinitely. It waits for the navigation view to appear. If the view is created and notifies just after init finds no view but before init starts waiting, the notification is lost and JS never gets a callback. The module's set of subscribed callbacks can also be read and changed from different threads. Init should reliably report success once the view exists, and subscriptions should tolerate concurrent access.

Right now init checks ANaviViewManager.aMapNaviView outside the lock. If it is null, init enters synchronized (S_FLAG) and calls a single wait(). A view manager that creates the view and notifies S_FLAG between that check and the wait() leaves init asleep with nothing left to wake it. The fix that matches the existing structure is to re-check the condition under the lock: loop on wait() while aMapNaviView is still null. A missed notify then no longer matters, and spurious wakeups are handled too. I'm keeping the existing interrupt handling, which reports "error" and returns early so the callback runs once. The loop assumes the view manager assigns aMapNaviView before notifying, probably under the same lock. That ordering still needs a look.

callbackSet is a raw HashSet. JS adds and removes names on the module thread, while navigation listener callbacks iterate it, probably on another thread. I'll switch it to CopyOnWriteArraySet. That makes iteration safe during mutation, and writes are rare enough for the copy cost to be fine. AMapModule has the same wait race and the same kind of set, so it gets the same treatment. A test should take S_FLAG, start init on another thread, and wait until that thread is blocked on the lock. It should then render the view while still holding the lock and assert that init answers success within a timeout instead of hanging.